Several branches of the shared `SwitchLambda` dispatcher cast to and call names that no longer match the types and methods they work with. Case 12 still casts to a generic state holder. Cases 23 and 24 still cast to screen-level state and config types even though they deal with primary/secondary action UI state. The recomposer shutdown path registers its completion callback under an old method name. These branches need to line up with the current types and APIs so the file compiles again and each branch works on the right kind of object.

Right now `SwitchLambda` picks its behaviour by index. Case 12 casts `obj` to `StateHolder`, reads `holder.owner` and calls `update`. Case 23 returns the old `ScreenState` unchanged. Case 24 reads `primaryAction` and `secondaryAction` off a `ScreenConfig`, sets a flag for each one that is null, and rebuilds the state through `ScreenState.copy` with mask 26623. The recomposer shutdown branch cancels the scope and then calls `realScope.onCompletion(...)`. The types and the method these branches name have been changed elsewhere. The holder that exposes `owner` is now `OwnerStateHolder`. The action-specific state and config are `ActionUiState` and `ActionConfig`. The scope's completion hook is `invokeOnCompletion`. So these casts and calls no longer resolve.

I only rename the casts and the call target, and leave the logic alone. The copy arguments, the 26623 mask, the null checks, and the `UpdateHandler(10, recomposer, cause)` argument all stay exactly as they are. I assume `ActionUiState.copy` keeps the same parameter order and mask meaning as before, and I still need to check that. Other callers of the renamed types probably need the same update. A test should pin down that case 24 sets the noPrimary and noSecondary flags correctly when either action is null. It should also check that the completion handler still runs when the recomposer shuts down.